Panic logs currently land in a dated file (log_yyyy_MM_dd.log under a panic folder). That makes them awkward to find after a crash, and the daily cleanup removes them after 3 days like ordinary logs. Panic output should go to a single fixed-name panic.log in the panic folder, so it is easy to locate and is not dropped by the date-based cleanup.

Right now the writer builds the folder from the log dir, an optional process subfolder and a sink subfolder, and then names the file car_<date>.log for the car sink or log_<date>.log for everything else. The panic sink therefore gets a dated name like any main log. Per its comment, deleteOldFiles keeps main and panic logs for 3 days, so panic output ages out with the rest, and a reader has to guess which day's file holds the crash. I'll keep the existing folder logic and change only the file name: when mIsPanicLog is set, the name becomes panic.log and not log_<date>.log. The car branch stays as it is. A fixed name with no date is enough to escape the date-driven cleanup, so I don't need a special case in deleteOldFiles. I still need to confirm that it really parses the date out of the name and skips files that don't match the pattern, and does not fall back to lastModified.

I'll update the layout comment and the deleteOldFiles doc to say that panic.log is kept. One thing to keep in mind: panic.log now grows without bound across days, because the writer keeps appending to the same file. I should check whether the open mode appends or truncates, since that decides whether older panics survive. A test should check that the panic sink writes to [process/]panic/panic.log, that main and car names are unchanged, and that deleteOldFiles leaves panic.log in place while old dated files are removed.